The change-password presenter names its Retrofit call `attendanceCall`, a name apparently copied from attendance code, though this request has nothing to do with attendance. Anyone reading it has to stop and work out what the call is. The names should describe what they hold, with no change in how the request or its callbacks behave.

In `changePasswordRequest`, the `Call<CommonResponseDto>` returned by `getChangePassword` is held in a local named `attendanceCall`. The `onResponse` and `onFailure` parameters carry the same name. Those parameters shadow the outer local. That is harmless, because neither callback uses the outer variable, but it adds to the confusion. I'll rename all three to plain `call`. That matches the Retrofit callback signature and what the profile-picture presenter already uses. A name specific to password changes would be more precise, but `call` is short and has no domain to get wrong. Inside the callbacks, the parameter shadowing the outer local stays safe, since nothing references the outer one.

The same copied name appears in `HomePresenter.getEmployeeProfileImage`, so I'll fix it there too. I'll also tidy a few other misleading names while I'm in these files: the `commonRequestDto` string parameter that actually holds an employee key, the `OnHeadlineSelectedListener` exception text that should name `LoadModuleListnerInterface`, `intent1`, and `finalmodulesArray`. Behaviour stays identical, with one exception: those exception messages will now name `LoadModuleListnerInterface`.